In the checkout update handling, the local variable that holds the filtered payment methods is misspelled as "updatedPayMenthods". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name without changing behaviour.

Right now the update handler takes the supported payment method ids and the payment methods from checkoutUpdate. It filters them through CheckoutControlHelper.getPaymentMethods and stores the result in a local named updatedPayMenthods. The field paymentMethods is replaced only when that list is non-null and non-empty. If the filtered list is null or empty, the previous payment methods stay in place. The only problem is the misspelled name. Anyone grepping for "PaymentMethods" misses it, and it looks careless next to the field it feeds. Renaming it to updatedPaymentMethods fixes both.

The variable is local to this block, so nothing outside the method refers to it and nothing else has to change. I leave the null and empty guard, the fallback to the old methods and the handling of the returned checkout exactly as they are. This is a pure rename, so no new test is needed. Existing tests covering the update path, including the empty-list case that keeps the previous methods, should still pass.